When the launch screen is online, it posts a delayed action that opens the main screen. If the user leaves the launch screen during the splash delay, for example by pressing home, that pending action still fires later. The main screen then opens unexpectedly, and it can open twice if the launch screen is shown again. Leaving the launch screen should cancel the pending navigation. The test should prove that only one main-screen launch happens after a stop and restart.

LaunchActivity checks connectivity in onStart. When it is online, it calls postDelayed on a fresh anonymous Handler created inline, and the runnable starts MainActivity. The activity never keeps a reference to that Handler, so nothing can cancel the runnable. A stop/start cycle inside the delay leaves the first runnable queued and queues a second one on the next onStart, which gives two navigations. I'll hold a single Handler in a final field, post through it, and clear it in onStop with removeCallbacksAndMessages(null). That ties the pending work to the visible lifecycle. onStop is the right place rather than onDestroy, because onStart re-posts on every return, so cancelling on stop pairs cleanly with posting on start. Passing null clears everything on that handler, which is fine because the handler holds nothing else.

In the test, I'll build the activity with setup, then stop and start it, before idling the main looper for the delay. I'll then assert that MainActivity was the next started activity, that a second getNextStartedActivity returns null, and that the activity is finishing. Without the cancel, the duplicate runnable would leave a second intent in the queue. The offline half of the test stays as it is: the dialog shows, nothing is started, and the activity is not finishing. While I'm in there I'll tidy the imports with static SECONDS and wildcard Robolectric imports.